The option click handlers in the quiz slide adapter report the tapped item's position to `onItemSelected` through a call named `holder.f()`. From the name, a reader cannot tell which position this is or what it returns when the holder is unbound. Other click listeners in the app already pass `getBindingAdapterPosition()` to their callbacks. The option handlers should report the position in the same explicit way, so the meaning is clear and consistent across listeners.

In `OptionDClickListener`, each branch calls `adapter.listener?.onItemSelected(holder.f())` before it changes the typefaces and the selected state of the D option. That covers the single-select deselect and select paths and the multi-select toggle paths that add or remove "d" from `userAnswers`. It is unclear what `f()` stands for. Some sibling listeners, such as `ItemOptionClickListener` and `ViewPlansClickListener`, already call `getBindingAdapterPosition()` in code but still describe it as `holder.f()` in comments, so the name is confusing there too. I'm replacing every `holder.f()` with `holder.getBindingAdapterPosition()`, the standard RecyclerView accessor for the position within the binding adapter. I'm doing this rather than adding a local helper or alias, because it matches what the other listeners already call. The same edit goes into `OptionBClickListener` and `OptionCClickListener`, into `PlanClickListener`, `PlanClickListener2`, `CategoryClickListener`, `ContentClickListener` and `MultiActionClickListener3`, and into the stale comments. Option A and any other remaining listeners still need a look.

I'm not changing any typeface, colour, `isSelected` or `userAnswers` logic. The D handlers still forward the position without a -1 guard, so a tap during a layout change can pass -1, exactly as before. The plan listeners keep their existing `!= -1` check. A test should tap D in both single-select and multi-select modes, in both selected states. It should assert that `onItemSelected` receives the holder's binding-adapter position and that the visual state and `userAnswers` behave as before.